The switch flow slide fragment can be read from a DatoCMS response but cannot be written back out. The new loyalty switch flow query includes slides in its data, and its data must marshal itself like the other query results: for the normalized cache and for serialising responses. Slides should therefore serialise every field they read, including a missing logo image or item list, and be readable in the same call style the generated queries use. Their string field definitions should also follow the same convention as the other query files.

Today SwitchFlowSlide is read-only. The companion has fromReader, which pulls __typename, the logo image, the title, the items and the bottom text in RESPONSE_FIELDS order. The class has no marshaller, so a query data class that contains slides cannot write them. The new FetchLoyaltySwitchFlowQuery writes its slides through a list writer, and its LoyaltySwitchFlow.marshaller expects every nested object to provide a ResponseFieldMarshaller. The nested RESPONSE_FIELDS arrays for the logo image and the item image also build string fields with the raw ResponseField constructor and Type.STRING. The new query files use the forString factory instead.

I'm adding a marshaller() on SwitchFlowSlide that mirrors fromReader field by field. For the logo image I build an inline marshaller from LogoImage.RESPONSE_FIELDS instead of calling a method on LogoImage. LogoImage is only two strings, so inlining keeps this to one new method. Null logos pass null to writeObject, and null items pass null to writeList. For items I rely on an ItemsWriter list writer. I still need to confirm it exists with the right signature and that it handles null elements, since the list type is List<Item?>?.

I'm also adding operator fun invoke(reader) on the companion that delegates to fromReader. That lets callers pass the fragment where a reader function is expected, without duplicating the read logic. The string fields switch to ResponseField.forString with the same names, aliases, imgixParams maps, optional flags and condition lists. The comment above the logo fields says they are "built with the full constructor", which no longer fits after this and should be reworded. I also need to check that forString accepts the empty maps and lists passed here.

A test should read a slide from a recorded response, marshal it, and read it back to an equal object. It should cover a null logo image, a null items list, a null item inside the list, and the imgix-aliased url fields written under their response names.